The split view screen, which lists pages and bookmarks in a grid with filter tabs, no longer compiles. Its layouts were renamed: the toolbar include and the root view now have different ids. The window-inset helpers are now plain functions that take the view rather than extensions on it, and the adapter exposes its pending deletions as a property. The screen needs to build and behave as before: toolbar as action bar, inset-aware top and shadow bars, and bookmark deletion that respects reading direction. Callers also need a way to get the screen's right-to-left-aware grid layout manager.

SplitViewActivity sets its support action bar from binding.splitviewToolbar.toolbarContainer.toolBar. It installs an insets listener on binding.splitViewRootView through extension calls that resize the top bar and the shadow bar. When deleting bookmarks it calls adapter.getToDelete(), maps each entry through ReaderUtils.indexForReadingDirection against the unfiltered collection size, and removes that set. onDestroy clears the insets listener on the same root view. None of these references resolve any more. The toolbar include is now reached as pdfreaderSplitviewToolbar.toolbar.toolbar, and the root is splitViewRoot. The inset helpers are top-level functions: setUpWindowInsetsListener(view) { … }, resizeTopBar(view, insets) and resizeShadowBar(view, insets). SplitViewAdapter exposes toDelete as a property. ReaderActivity, HelpActivity and TocActivity move to the same naming and helper style, so this follows a project-wide pattern rather than something local.

The fix is mostly mechanical. I switch to the new binding paths and call the inset helpers with binding.splitViewRoot for the listener and both resize calls, which matches how the other activities now pass their root. I read adapter.toDelete and keep the index mapping and the toSet exactly as they are, because the reading-direction conversion against SplitViewType.ALL is what keeps deletions correct while a filter is active. onDestroy must clear the listener on splitViewRoot, the same view it was installed on. Otherwise the root keeps a reference to the destroyed activity through its listener.

The grid layout manager also needs a home that callers outside the activity can reach. I add an internal top-level factory after the class. It takes a WeakReference to the activity, a row count and a direction, and returns an RtlGridLayoutManager. I use the application context rather than the activity, so the layout manager does not hold on to the screen. The edge case is a cleared reference. I dereference it with !!, so calling the factory after the activity is gone throws instead of quietly building a manager. Callers have to invoke it while the activity is alive, and I note that in a comment. I need to add the GridLayoutManager import, and I still need to check that RtlGridLayoutManager accepts those three arguments.

Tests should pin down a few things. Deleting selected bookmarks under a filter must still remove the indexes mapped against the full collection with inversion applied. The factory must return a GridLayoutManager with the requested span count and orientation, and it must throw when the weak reference has been cleared. After onDestroy, the root view must have no insets listener left.